The login view and the account registration view each carry their own copy of the empty-field checks for account and password, with the same toast messages. This duplication means the two forms can drift apart. The wanted outcome is one shared validate-then-request path, so both forms behave identically and further changes need only be made once.

Today `JWXLoginMainView.login` and `JWXAccountRegister.register` both read `etAccount` and `etPassword`. If the account is empty they toast "请输入账号", and if the password is empty they toast "密码不能为空", returning early in either case. Otherwise they pass `JWXApiService.getInstance().login(...)` or `register(...)` into `requestLogin(Observable<UserResult>)` on `CustomFrameLayout`. The only real difference between the two is which service call builds the observable.

Both views already extend `CustomFrameLayout`, so I'll put an overload of `requestLogin` there that takes the two `EditText`s and a `BiFunction<String, String, Observable<UserResult>>`. It does the checks in the same order and with the same messages, then applies the function. Each view then passes a method reference. The function has to be deferred rather than taking an already-built observable, because the service call must not run until validation passes. The `TextUtils` and `ToastUtils` imports move to the base class. `java.util.function.BiFunction` needs API 24, so the SDK's minSdk still needs a look. A test should pin that an empty account or empty password shows the right toast and never calls the service, and that filled fields reach it.